The data-access tests don't check the last prices recorded after an invoice is saved. They also don't check that a document can be deleted by number and type, or that deleting it removes its related-document links. Both behaviours should be covered so regressions in them are caught.

The invoice test already saves a document and checks its totals, its first line's description and the client's credit balance. It says nothing about the price history that getLastPrices returns. I'll add one assertion right after the credit-balance check that the first cell of the last-prices report for that client and product is 1190. It reads the value as a BigDecimal and compares intValue, so the scale of the stored value doesn't matter.

The related-documents test links document 51 to 52 and checks the link is visible from f. The data layer now has deleteDocument by number and type plus existsDocument, and eliminar clears DocumentoRelacionado on both sides of the link. So the test should delete 52 and then check two things: existsDocument is false, and findRelatedDocuments for f comes back empty. That pins down that deletion leaves no dangling relation rows. Document 52 must have no payments, because eliminar refuses documents where Saldo differs from Total.